The watch reminder notification screen has fallen out of step with the code around it. Its layout's view IDs, the back-press hook in the base fragment and the presenter's method names have all been renamed, so the fragment no longer builds against them. Other alert screens are being brought in line in the same pass. The screen should build and keep working as it does today. Back press and the action button still save. The enable toggle still turns the button on or off, recolours it, and dims and disables the inactivity section. The reminders section and the button still start hidden.

Right now the fragment overrides `onSaveRequested`, which calls `mPresenter.save()` and always returns true. It reaches into the binding through `fbSave`, `clInactivityNudgeContainer` and `clRemindersContainer`. The four switch listeners call `switchApp`, `switchSms`, `switchCall` and `switchEmail`. None of those names match what the base class, the generated binding and the presenter now expose. The base fragment's back hook is `onActivityBackPressed`. The layout IDs are now `actionButton`, `sectionTwo` and `sectionThree`. The presenter's entry points are `onSaveAlarmSuccess`, `onToggleChanged`, `onTitleChanged` and `onMessageChanged`.

I am only renaming. I am not reworking the screen. The back hook keeps the same body and the same always-true return. `showToggle` still sets enabled state and picks `backgroundAccent` when enabled. The dim-and-disable loop still uses 1.0f and 0.5f and walks the direct children. `onViewCreated` still sets the reminders section and the button to `View.GONE`. The switch-to-presenter pairing is the one part that needs care. The new presenter names don't describe what they do the way the old ones did, so I'll check against the presenter before trusting it. That means `switchTwo` goes to `onSaveAlarmSuccess`, `switchThree` to `onToggleChanged`, `switchFour` to `onTitleChanged` and `switchOne` to `onMessageChanged`.

There is one small cleanup along the way. The old code mixed null-safe and plain access on the same view: `clInactivityNudgeContainer?.alpha` sat right next to a loop that used it without `?.`. The same went for `fbSave?.` in `showToggle` against a plain `fbSave` in the click setup. With the new IDs I'll use plain access throughout, since these views should probably be non-null in the binding. I'll confirm that in the layout. I'm leaving `switchTwo?.isChecked` as it is. Every view callback still goes through `mBinding.get()?.let`, so a cleared binding after view destruction stays a no-op. The sibling alert fragments are getting the same kind of alignment at the same time. I still need to check that the presenter interface and the contract view have nothing else pending for this screen.

A test should pin down the following. Back press calls save and returns true. The action button click calls save. `showToggle(true/false)` flips `actionButton.isEnabled` and its colour. The inactivity section reads alpha 1.0 or 0.5, and each direct child's enabled state follows. After `onViewCreated`, both `sectionThree` and `actionButton` are GONE. Each of the four switches calls exactly its matching presenter method.